The collage tests wait for asynchronous work by hand. In AnimatedCollageTest, MagazineTemplateTest, CollageToolsTest and CollageEditorTest, each wait is its own loop that settles the main looper in 100 ms steps until a condition holds. When the condition never comes true, the loop just ends quietly, and the next assertion fails with a confusing message. I want every wait to fail plainly after a known timeout, and I want the tests to share one way of waiting instead of repeating near-copies of the same loop.

Today each test waits with an inline loop that calls AppRunner.settle(100) up to N times while some condition is false. N is 300, 100 or 50, so the waits are up to 30 s, 10 s and 5 s. If the loop runs out, nothing reports it. The test moves on to an assertEquals or assertTrue that fails for an unclear reason, or it carries on with a null bitmapList. StoreFixture.settleUntil already does the same polling and throws "still waiting after 10 s", but its limit is fixed at 10 s, so the 30 s and 5 s waits cannot use it.

I will add an overload to StoreFixture that takes the timeout in milliseconds, polls in 100 ms steps for millis / 100 iterations, and puts millis / 1000 in the failure message. The existing one-argument form will call it with 10_000, so current callers behave the same. Each inline loop then becomes a call with the matching limit, which keeps every test's time budget unchanged. The toast-on-failed-save wait and the search-results wait get 30_000, the isFinishing waits get 5_000, and the bitmapList and GIF-toast waits use the default. Keeping the step at 100 ms avoids changing settle timing. Integer division means a timeout under 100 ms does no polling, and one under 1000 ms reads as "0 s". No current caller passes such a value. The existing assertions after each wait stay in place. The helper now also fails loudly on its own when the wait times out.